The new-entry screen's keypad and save code is hard to read. The "done" key is found and checked by the bare number -4 in several places, and the save path keeps one-use locals with misleading names: the result of `signum()` sits in a variable called `compareTo`. A reader has to work out what these mean. The code should say what it means directly, so that later changes to the custom keyboard or the save checks are less error-prone. Nothing the user sees should change.

In the key listener, pressing primaryCode 43 or 45 (the plus and minus keys) looks up the key with code -4 and sets its label to "=". Pressing -4 or -6 looks it up again and sets the label back to "完成". The -4 is the framework's done keycode, and `Keyboard.KEYCODE_DONE` already names it. I use that constant in all three places rather than define my own, so the lookup and the check read as "the done key". I leave -6 as a literal. Its role in this keyboard layout still needs a look before I name it, and guessing wrong would mislead more than the number does.

In the save handler, both the expense branch (`rbOne`) and the income branch (`rbTwo`) copy `oneFra.getSe()` or `twoFra.getSe()` into a local `se`. Each also copies `moneyBigDecimal.signum()` into `compareTo`, and then compares each local with -1 once. I inline both calls into the conditions. Each getter still runs once, in the same order, so the early returns and the toasts "请先选择支出类型." / "请先选择收入类型." and "请输入有效数字" fire exactly as before. A negative amount is still rejected and zero still passes this check.

This fits the same clean-up in the dialog, adapter and budget classes, which is mostly renaming. A test should pin the unchanged behaviour. After plus or minus, the done key reads "="; after done or -6 it reads "完成". Saving with no category selected, or with a negative amount, shows the same toast and returns without saving.